When a mount entry attachment is packed for sending, its text message is dropped. Only the effect URLs, nickname and uid are written, so receivers that parse the payload never get the message text. The packed payload should carry the text too.

Right now CarAttachment.parseData reads msg, nick, uid and effect when those keys exist, and always reassigns mp4Effect. packData is not symmetric with it: it writes mp4Effect, effect, nick and uid but leaves out msg. So when an attachment goes out and is parsed on the other side, msg stays unset, and whatever shows the entry text gets nothing. The fix is to write msg alongside the other fields in packData under the same "msg" key that parseData looks for. I considered leaving packing as is and deriving the text on the receiving side, but the parser already expects the key, so adding it to packData is the direct match.

If msg is null, the put probably just carries a null value, which parseData should handle like any other missing or empty field, but that is worth confirming. The header comment describing what packData writes needs updating too. A test should pack an attachment with msg set, parse the result back, and check that msg, nick, uid, effect and mp4Effect all survive the round trip.